Cancelling the countdown on the semicircle rect progress bar does not reliably stop it. If the cancel comes right after the countdown is requested but before it actually starts, the countdown still begins afterwards. It should stay cancelled, so callers get no unexpected progress or callbacks.

Today startCountDown calls post(this::startAnimator), so the animator is only created and started once the view's message queue reaches that runnable. cancelAnimator only deals with an animator that already exists: it strips its listeners and cancels it. If cancel runs in the window between the post and the queued run, animator is probably still null or stale. The pending runnable then fires and starts a fresh countdown nobody asked for.

The fix is to drop the pending post inside cancelAnimator with removeCallbacks. removeCallbacks matches by instance, and a method reference builds a new object each time. So I keep one runnable in a final field, startAnimatorRunnable, and use it both to post and to remove. Removing a runnable that is not queued does nothing, so calling cancel twice, or after the start already ran, is harmless. A test should request a countdown, cancel before the looper runs, then drain the queue and check that no animator runs and the countdown listener gets nothing.